RxBus events across the app are posted and subscribed using bare integer codes such as 20190910, 20190911 and 2018016. The codes give no hint of their purpose, and a typo or mismatch silently breaks a refresh. Each event should be referred to by a readable, shared name that senders and listeners both use.

In ScheduleDetailActivity, a successful schedule delete posts 20190910 with an empty payload and then goes back. AddOrEditScheduleActivity posts that same number on save, and the month and day schedule fragments subscribe to it to reload. Nothing ties the sender and the listeners together except a literal repeated in several files, so a mistyped digit would compile and quietly stop the refresh. I'll put a named key for each event in a shared Constants class under a nested RxBusKey, with names like MESSAGE_REFRESH_SCHEDULE, REFRESH_TASK_LIST and GROUP_INFO_CHANGE. Every poster and subscriber will then use the name.

The keys should keep their current integer values. That way, code I don't touch in this pass still matches. Payloads stay exactly as they are ("all", "name", "CREATE", "TODO"), because some subscribers branch on them. Each affected file also needs the Constants import. A test should check that a post of MESSAGE_REFRESH_SCHEDULE from the delete path still reaches the subscriptions in both schedule fragments. It should also confirm each named key still equals its old number.